The theme setup in the disclaimer screen gates the navigation bar color behind a bare API number. Readers have to recall which release that number is. The wanted result is for these checks, and the matching ones in other screens, to name the Android version directly.

For each of the grey, blue and black themes, the disclaimer activity sets the theme and then calls getWindow().setNavigationBarColor, but only when Build.VERSION.SDK_INT >= 21. The behavior is correct, since that method needs API 21. The literal just hides the intent, and it invites typos or drift between screens. Build.VERSION_CODES.LOLLIPOP is that same value and says why the gate exists. It compiles to the same constant, so no device sees a difference. Any other stored color still falls through with no navigation bar change, as it does now.

I could pull the three branches into one helper. That would be a larger refactor than a naming cleanup calls for, so I am keeping the structure. The same swap applies in WallpixOriginals and WallpaperPreview, where 19, 24 and 29 become KITKAT, N and Q. There is nothing new for a test to pin down beyond the existing theme behavior on devices above and below API 21.